Tapping or long-pressing a product in the vertical product list can crash the app. This happens when the touch lands on a row that is being removed or rebound while the list updates. Such taps should be ignored quietly instead of crashing, so users can interact with the list while it changes.

In the view holder's init block, the click listener and the long-click listener read bindingAdapterPosition when the touch happens and pass it straight to getItem. A holder can still receive a touch after its item has been removed, or while the adapter is recomputing positions. In that case bindingAdapterPosition returns RecyclerView.NO_POSITION, and indexing the list with it probably throws. Reading the position at click time is right, because one holder serves many items over its life, so I keep that and only add a guard.

In each listener I read bindingAdapterPosition once into a local and call onItemClicked or onLongClicked only when it is not NO_POSITION. Reading it once means the same value reaches both getItem and the callback. The long-click listener still returns true in every case, so a long press on a stale row is still consumed and does not turn into a plain click. A test should simulate a click and a long click on a holder whose position is NO_POSITION. It should check that neither callback fires and nothing throws, and that a normal click still passes the preview and the correct position.